Every station activity carries the same four static access$3100, access$5000, access$5200 and access$5400 helpers. Each one just forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. The unclear, numbered names make the code hard to read. They should go, leaving the activities easier to maintain with playback and track-info behaviour unchanged.

In this activity, the four static helpers take the activity instance and call one instance method on it. access$3100 calls playResolvedTrack(item, track). access$5000 calls applyTrackInfo, access$5200 calls stopTrackInfoLookup, and access$5400 calls refreshControls. The same four helpers appear, byte for byte apart from the class name and the order of access$5000 and access$5200, in RadioActivity, PlayerActivity, MainActivity, AudioPlayer, ShoutcastradioActivity and the other StationActivity subclasses. I plan to delete the block everywhere rather than rename it. Renaming would keep four pointless wrappers in a dozen classes, and the target methods already exist on StationActivity.

The risk is in the callers. The listener returned by createResolveListener, here Shoutcastradio_1579208964_bcae165399_0393f15a34$15, probably still calls these helpers. It and any other inner or listener classes need a look. They should call the instance methods directly, which works only if those methods are visible to them. Some classes already have plainer wrappers, such as getTrackInfo, onResolveSuccessful and requestTrackInfo, and those stay. A test should confirm that a resolved track still plays, and that track info is applied and its lookup stopped as before.